Several names in the tool code are misspelled. The activation flag on `toolUpdate` is spelled "isAvtivateTool". The public method on `ToolHandler` is `reIntializeBasicTools`. `addExtraSuff` is called on the tool entity handler, and the quadratic-inverse attenuation getter is `getForceQuadraticIv`. These typos make the code harder to read and to search. They should be corrected everywhere, including the callers, with no change in behaviour.

In `ToolHandler`, `update` forwards a parameter spelled `isAvtivateTool` to `getCurrentTool().toolUpdate`. The constructor calls `toolEntityHandler.addExtraSuff(wand.getPoints())` and then the public `reIntializeBasicTools`. The misspelling goes beyond this file. The `Tool` interface declares the parameter that way and documents it in its javadoc. Every implementation repeats it, including the placers, remover, pusher, mover, wand and both draw tools, and several use it in conditions and comments. `InGame` calls `reIntializeBasicTools` directly when it loads a level. This is a consistent rename, not a one-off.

Parameter renames do not affect any caller. Method renames do, so each one has to change in step with its definition. `reInitializeBasicTools` needs its caller in `InGame` updated. `addExtraStuff` and `getForceQuadraticInv` need their declarations renamed in the classes that define them, which I still need to look at. The sucker and repeller placers both call the attenuation getter. In the repeller placer, the local variable in `placeRepeller` is also named `sucker`, and I'll rename it `repeller` for clarity. I'm keeping the rename purely textual so the semantics stay identical. No test logic changes. A clean compile of the whole project, plus the existing tool behaviour staying the same, is what I need to confirm.